Java callers, such as the chat web view client, cannot easily open this WebViewDialog or read its state. They have to build the dialog, set url, inline HTML and dismiss-on-load one by one, and reach dismissOnLoad and callback through accessors. We want one simple entry point from an activity and direct field access for Java code.

Today WebViewDialog is a BaseHiltFragment with plain Kotlin properties: url, dismissOnLoad, htmlContent and callback. Java sees these only through generated getters and setters. Any caller that wants to open the dialog has to create the instance, assign each property and call show with a fragment manager and tag, which spreads the same setup across call sites. Java code that reads dismissOnLoad or callback is probably written against fields, so I mark those two with @JvmField. That exposes them directly and leaves Kotlin use unchanged. Both are plain, non-private vars, so @JvmField applies to them.

For opening, I add a companion show(activity, url, htmlContent, dismissOnLoad). It builds the dialog, assigns the three values and shows it on the activity's supportFragmentManager under the tag "ShowHtmlUrlDialog". That needs the FragmentActivity import. I keep it out of @JvmStatic, so Java calls it through WebViewDialog.Companion. Either url or htmlContent may be null. Call sites that build the dialog by hand still need a look to move them over. A test should check that the shown fragment carries the given url, HTML and dismiss flag, and that it is found under that tag.